The Dagger-style factory classes for AppLazyModule and related modules are inconsistent and hard to read. Their static helpers use mixed "bind…"/"provides…" names, and the null check goes through an unclear Preconditions.d call. The helpers should read consistently and be named after the module method they wrap.

Today the static helper in AppLazyModule_BindsRateBannerProviderFactory is called bindRateBannerProvider. It calls module.provideRateBannerProvider(config, manager) and passes the result through Preconditions.d. get() resolves configProvider and managerProvider and delegates to that helper. The same pattern runs through sibling factories such as RateActionListener, RateBannerEventListener, RateManager and SmsMessageHandler. Their helpers are named bind…, provides… or provideAvocado…, and not all of them match the underlying module method. Preconditions.d is an unclear name for what is a non-null check on a provider's return value.

I'll rename each static helper to provideX, matching the module method. I'll also switch the check to Preconditions.checkNotNullFromProvides, which states its intent. In several files the module methods themselves move from providesX to provideX, so AppLazyModule, AppModule and ChromeCastModule probably need matching renames. Any callers of the old static names still need a look. The class names keep their Binds/Provides prefixes, because renaming them would ripple into the generated component. Behaviour should not change. A test should confirm that get() still returns the module's instance and still throws when the module returns null.